The soft-keyboard helper is called through names that don't say what they do. The PDF title dialog calls `pdfManager.open` and `close`, and other screens use names like `init`, `update`, `save`, `clearHistory` and `loadHistory`. Every call site should say plainly that it shows or hides the keyboard, so the dialog's keyboard handling can be read without digging.

The title dialog calls `pdfManager.open(activity)` as its chooser animation starts. It calls `pdfManager.close(activity)` both from the close button after `dismiss` and from the OK handler before `titleListener.onConfirm`. The helper class, probably the one whose type is `SearchHistory`, shows the keyboard for the focused view. When nothing has focus it forces the keyboard for whatever window takes focus next, which is what a dialog about to open needs. On hide it falls back to the decor view's window token. The problem is naming. The same two behaviours appear under many unrelated names across activities and fragments. Here, "open/close" beside a dialog reads as if it opened or closed the dialog itself.

I am renaming to `showKeyboard` and `hideKeyboard` everywhere rather than adding aliases, so only one vocabulary remains. The order of calls stays as it is: hide after dismiss on close, and hide before the confirm callback on OK. The callers in NameActivity, VerificationActivity and the search callback need the same rename. I still need to check that no caller is left on an old name. A test should check that confirming hides the keyboard and passes the trimmed title.